The GDT ad holders each guard the download-confirmation prompt with a differently named AdManagerHolder check and import a different listener from a different package. One setting and one shared listener should decide whether every GDT ad format asks before an app download.

Right now the GDT banner holder's onADReceive calls AdManagerHolder.isDownloadConfirmEnabled() and attaches DownloadConfirm.LISTENER from the download package. Some of the other GDT holders do something different. The full video holder uses isDownloadConfirm() with DownloadConfirmListeners.DEFAULT. The reward video holder uses shouldConfirmDownload() with GdtDownloadConfirm.downloadConfirmListener. Splash, interaction and native express use isDownloadConfirmEnabled() with a helper from the download package. So the same intent is spread over several names, and they probably do not stay in sync. I am settling on AdManagerHolder.isShowDownloadHint as the one check, with a single listener object in the downloadconfirm package, and pointing every holder at both.

For the banner, that means swapping the import, the condition and the listener reference inside onADReceive. It still reads the bannerView field, so the listener goes onto the banner being loaded. The old accessors and listener objects may still be referenced elsewhere, so I need a look before removing them. A test should check that each GDT format attaches the shared listener when isShowDownloadHint is true and attaches nothing when it is false.